Contact sync runs through a scheduled job service, and it is unreliable in two ways. A second run of a job on the same service instance can fail, because the background work is set up only once. The service also tells the scheduler the job is done while the work is still running, so the process can be cut off mid-sync. Worse, when adding a contact to the provider fails, the error is only printed and the row is still marked synced, so that contact never reaches the address book. Every run should do its work fully, and failed rows should be retried later.

Today onStartJob picks a task by the job tag. It calls executeOnExecutor on a ContactSyncTask for "periodic_job" and on a ContactLoadTask for everything else, then returns false. The doc comment says both task objects are built once in onCreate. An AsyncTask can run only once, so if the scheduler reuses a live service instance for a second job, the second execute throws. Returning false tells the scheduler the work is finished while the tasks are still running on the thread pool. The scheduler can then release what keeps the process alive and stop the sync halfway.

I will build a fresh task inside onStartJob on every call: a new ContactSyncTask(50) for the periodic job, a new ContactLoadTask for the rest. Each task gets the JobParameters it serves, and onStartJob returns true. Each task's onPostExecute then calls jobFinished(job, false), after its existing work: the contact-database-updated callback for the load task, and the merge-percentage update for the sync task. To reach jobFinished from the task, the two nested classes stop being static and become inner classes of the service. I prefer that to passing a service reference around by hand. I also prefer it to keeping the onCreate-built instances with some reset, because an AsyncTask cannot be reset. The objects that onCreate builds are then probably unused, and I still need to look at whether onCreate should stop building them. onStopJob needs a look too, so that it cancels the current task and does not touch a stale one.

The second problem is in the two applyBatch calls, in addCallContact and the similar method after it. Each catches every exception and only prints the stack trace. The existing comment says doInBackground still marks the row synced afterwards, so a failed insert is recorded as done and never retried. I will rethrow the exception wrapped in an IllegalStateException, so the batch stops before the row is flagged and the next run picks it up again. I still need to check how doInBackground handles that exception. If it lets the exception escape, the AsyncTask fails, onPostExecute never runs, jobFinished is never called, and the app may crash. In that case the loop must catch it, stop, and still reach onPostExecute.

There are edge cases. jobFinished with false means no reschedule is requested, so failed rows wait for the next periodic run rather than being retried right away. That is acceptable, since they stay unsynced. A job stopped by the system while its task runs should not call jobFinished for parameters the scheduler has already dropped. Making the tasks inner classes also ties each one to the service instance for as long as it runs, which is fine because the job keeps the service alive until jobFinished.

A test should start the periodic job twice on one service instance and check that both runs execute without an exception. It should check that onStartJob returns true and that jobFinished is called once per run, with false, after onPostExecute. It should also make applyBatch throw for one row and confirm that the row stays unsynced and is retried on the next run.